The private-doctor list adapter fails to compile because its refund and cancel calls build the presenters with a diamond type argument, which those presenter classes do not accept. The build must compile again, with refund and cancel for private-doctor plans working as before.

In PrivateDoctorListAdapter, the refund and cancel handlers put token, order_id (the plan id) and type 4 into a parameter map. They then create BackMoneyPresnter and CancelPresenter with an anonymous NetWorkListener, written as `new X<>(...)`. A diamond is only legal on a generic class. These presenters are probably plain classes that take a NetWorkListener, like PatientListPresenter and AddressPresenter, which the new popup windows build without type arguments. So these two expressions are compile errors.

The fix is to drop the diamond and leave the request parameters and the listener bodies, with their instanceof checks on BackMoney and CancelOrder, as they are. I still need to check the rest of the project for other `<>` uses on these presenters. A compile of the module is the main check. A smoke test should confirm that refund and cancel still reach Sucess with the expected bean types.